Many tests still read a view's text by casting `findViewById(...)` to `TextView` and calling `getText().toString()`. That makes the assertions long and noisy and leaves unused `TextView` imports behind. The `text(...)` helper these tests already use for rows should replace this everywhere, so the assertions read the same way across the test suite.

In WXEntryActivityTest the last wallet row is checked by casting `last.findViewById(R.id.tv_couponName)` to `TextView` and stringifying its text. Other tests already call a `text(view, id)` helper, probably from TestSupport, for row views. In PanicBuyingActivityTest, though, the activity is passed as `a.getWindow().getDecorView()`. So I want `text` to accept an activity as well as a view, while the child view taken from a LinearLayout in UpdateManagerTest is already a view. Calls can then pass `main`, `payment` or `feedback` directly. That probably means an overload in TestSupport that delegates to the decor view. I need to check the existing signature before I rely on it.

Here the call becomes `text(last, R.id.tv_couponName)`. The `android.widget.TextView` import becomes unused and goes. I keep the import in test files where `TextView` is still referenced directly, such as the `status` local variable in TaskCenterActivityTest. The expected value "分享红包" stays the same. The test should still pin the last row's coupon name.